The load-more base fragment drives its refresh layout through methods with opaque one-letter names: a(), b() and f(). Its comments describe behaviour in those letters too, so nobody can tell which call ends a refresh, which ends a load-more, and which marks "no more data". The calls and comments should use the layout's descriptive method names, here and in the activity and list base classes, so the logic is readable and maintainable.

In finishRefresh, the fragment calls refreshLayout.a() and then delegates to finishLoadMore. In finishLoadMore, it sets the enable flag and then calls either b() or f(). Only an explicit false goes to b(). True goes to f(), and so does null, but only when no layout exists, because checkNotNull throws first otherwise. From how the sibling classes use them, a() ends the refresh, f() ends a normal load-more, and b() ends it with no more data. So I switch to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I also rewrite the comments so they describe the outcomes instead of letters.

I am keeping the control flow exactly as it is. That covers the null checks, the areEqual comparison with false, and the checkNotNull that throws on a null flag while a layout exists. This is a rename of calls only, with no change in behaviour. The layout class needs to expose the descriptive names. BaseLoadMoreMvvmActivity, CommonListMvvmFragment and CommonListMvvmActivity get the same rename so the codebase stays consistent. Any other callers probably need a look too. A test should confirm that false leads to finishLoadMoreWithNoMoreData, that true leads to finishLoadMore, and that finishRefresh always calls finishRefresh first.